The course detail screen calls the video player and the child fragment manager through short, unclear method names such as a(), y(), a0(), f() and E(). These names do not match the player library's public API or the fragment manager's normal methods, so this part of the screen is hard to read, probably fails to compile against the real libraries, and could break on any library update. The video playback and YouTube fragment lookup should keep working exactly as before, but use the libraries' documented method names.

Today the fragment manages an ExoPlayer instance in several places. When the view is torn down, and again in a later cleanup path, it releases any existing player and nulls the field. When a course video starts, it releases the old player, builds a new one, wraps the URL in a ProgressiveMediaSource built from a DefaultDataSourceFactory, turns on play-when-ready, attaches the source and prepares. In onViewCreated it looks up the YouTube player child fragment by its view id. Every one of these calls uses an unclear single-letter or short name, so a reader has to guess whether a() means release, build or createMediaSource, and a() means different things on different types.

I am mapping each call to its real public name from context: a() on Player becomes release(), a() on ExoPlayer.Builder becomes build(), a() on the media source factory becomes createMediaSource, MediaItem.c becomes fromUri, y(true) becomes setPlayWhenReady, a0(source, false) becomes setMediaSource with the same false flag, f() becomes prepare(), and E(id) on the child fragment manager becomes findFragmentById. I am only renaming, not restructuring. The order of calls, the release-then-rebuild flow, null checks and the resize-mode comment stay as they are, so playback behaviour should not change.

Other files probably use the same unclear names against these libraries and still need a look so the project builds as a whole. A test should confirm that opening a course video builds, prepares and plays a player, and that leaving the screen releases it and clears the field, so that initializePlayer always starts from a fresh player.